The per-character accessors on CharacterInfo and its subclasses are named inconsistently. The same character code is exposed under several names in different subclasses, and "kind" means the character code in some places and the field-node type in others. This makes the layout code hard to read and easy to get wrong. I want one consistent naming scheme across the hierarchy and all callers: one name for the character code and one for the node kind. Layout and field-tracking behaviour must stay exactly the same.

Today this visitor reads the character code through getKind(). It uses that value to mark a final character with code 11799, to pick SpaceRun for 9217 and 10754, to spot 25604 shape bookmarks in clearWrap, and to switch inside handleSpaces. In that same method it reads the field-node type of a ContainerNode4 through getFieldState() and compares it with 3. Other classes override the code accessor under different names: getStyleIndex in NumberedStyle, getSizeValue in AbstractSizeField. The type accessor is getTypeCode or getKindCode depending on the class. The clone hook is also spelled deepClone, deepCopy or createCopy. The root problem is naming drift, not logic.

I'm settling on getCode() for the character code and getKind() for the node type. I'm also unifying the clone hook as copy/copyTo. The risky part is that getKind keeps its name but changes meaning. Every existing getKind call that means "character code" has to move to getCode first. A missed call would still compile and would then quietly compare the node type against 25604 or 11799. So I'm converting all code reads in this file, then turning getFieldState into getKind. In other files I'll do the same for the getTypeCode checks against 2, the getStyleIndex callers that feed CharacterClassifier, and the overrides in FormCheckBoxRun, FootnoteReference, SizeField and FrameLayout. Callers across the project still need a search for leftover old names.

Since nothing should change, tests should pin down current behaviour. The marker goes only on a last character with code 11799. Codes 9217 and 10754 produce SpaceRun. Space collection starts at a FormCheckBoxRun and flushes on a ContainerNode4 of kind 3. En-space handling still applies. Code 25604 still goes down the bookmark path.